The sheet action lambda is hard to read and behaves inconsistently. Its waiting-step branch goes through a helper and returns whatever that helper returns, while every other side-effect branch returns Unit. The permission and dependency-lookup branches use types and calls with unclear names, so no one can tell what they do without tracing them. I want each branch to plainly say what it does, using the real permission and Koin APIs, with the current behaviour kept: flag ordering, the error when Koin is not started, and the lookup arguments.

Today case 0 of SheetActionLambda casts its target to a Function1 and its argument to ConnectSheetState.Dynamic.DisplayAndWait. It then returns DynamicLoginUIKt.onWaitNetworkSelected(callback, displayAndWait). The comment even admits this is the only kind that returns the helper's result instead of Unit. The intent is simply that cancelling the waiting step passes its network on. So I call callback.invoke(displayAndWait.getNetwork()) directly and return Unit.INSTANCE, which matches cases 1 to 3. Other lambda classes are getting the same treatment for their helper-returning branches. I still need to check whether anything else calls onWaitNetworkSelected before I decide whether it can go.

Case 3 casts to an unclear type and calls r() on it. Case 3 is the permission request, so I type it as accompanist's PermissionState and call launchPermissionRequest. The ordering must not move. state.setValue(Boolean.FALSE) stays before the request, so the flag is already false even if the request throws. The default branch is a global Koin lookup written with unclear names. I replace them with JvmClassMappingKt.getKotlinClass(cls), GlobalContext.INSTANCE.getOrNull(), and koin.get(kotlinClass, qualifier, null), with the argument cast to Qualifier. The null check and the IllegalStateException "KoinApplication has not been started" stay. Probably getOrNull reads the same state as the old field access, but I still need to confirm that, and that koin.get resolves the same way as the old chained call.

A test should pin down three things. Case 0 invokes the callback exactly once with the state's network and returns Unit. Case 3 leaves the state false even when the permission request throws. The default branch throws before Koin is started, and after start it resolves the class with the given qualifier and null parameters.